Remove the two alias helpers that only forward to another method. PermissionsHelper.canView just returns canRead, and MimeUtils.getMimeTypeFromFileName just returns getMimeType. Each pair gives two names for one behaviour, which confuses readers of permission and MIME code. Keep the canonical methods and leave behaviour unchanged.

Today `canView(context, feature)` only returns `canRead(context, feature)`, and its doc comment says it is the same as canRead. Likewise `getMimeTypeFromFileName` only returns `getMimeType(fileName)`. So each call site chooses a name more or less at random. I could mark the aliases as deprecated instead of deleting them, but they add nothing and the project owns every caller. Deleting them and pointing callers at the canonical methods is simpler.

Behaviour stays exactly the same. In this fragment, the read-permission gate still shows the error views and returns before the query starts. The `file:/` branch still resolves the content type from the file name. CustomerAppliancesListFragment has the same permission gate and item-click check, so it moves to canRead too. Other files probably still call these aliases, so I need a project-wide search for both names before they go. A compile check is the real test. A small unit test could also pin down that getMimeType returns the default type for an unknown extension.